Parsing an offline-push intent yields a chat description whose type is named and placed inconsistently across modules, so the mine service and its callers disagree. The online toggle on the mine service is also vaguely named. Both should line up so cross-module callers compile and read clearly.

Right now `IMineHostService.parseMineIntent` returns a nullable `MineIntent` imported from `helper`. Another caller imports a `MineIntentInfo` from `notification` for what is probably the same data: the chat an offline push opens. Two names in two packages for one concept keeps these modules out of step. I want one data class in `helper` holding the chat type (1 one-to-one, 2 group), id, name and face URL. The service should return that class, still nullable, and the caller's import should point at it. I prefer this to adapting between two types, which would only hide the split. While I am in this interface, I am renaming `updateState(context, enabled)` to `setOnlineStatus`, because "state" says nothing about what it switches. The parameters stay the same.

Every implementation of the interface, probably in the mine module, has to follow both changes. Every call site of `updateState` needs a look too. The KDoc still says "MineIntent" and should name the new type. A test should confirm that `parseMineIntent` still returns null for an intent that carries no chat. It should also check that a valid intent fills all four fields correctly, including the group chat type.